The exchange-code dialog works, but its locals are hard to read: single letters and fragments like `s`, `r`, `jj` and `ret`, plus a parameter called `pVariableName` on a method that actually takes a resource name of the form "R.<type>.<name>". Anyone tracing how a redemption response is handled has to keep decoding what each name means. Please give these clear, descriptive names so the resource lookup and the response handling read plainly. Behaviour must stay exactly the same: same requests, same success and failure callbacks, same messages.

The class does two things worth reading closely. `getResourceId` splits its argument on dots, returns 0 when there are fewer than three parts or the first part isn't "R", and otherwise calls `getIdentifier` with the third part as the name and the second as the type. The background thread in the redeem flow sends the request, turns the returned bytes into a string, and branches on it. If it starts with "{", it parses JSON and checks `code`. A "200" means success with the `content` object; any other code sends the `msg` back through `onFailure`; a missing code or a parse error gives the generic failure message. A plain "ok" is a success with a null object. Anything else is passed to `onFailure` as is. None of that logic is the problem. The issue is that `pVariableName`, `s`, `ret`, `r` and `jj` hide what each value is.

I'm going to rename in place and not restructure anything. The response branching could be pulled out into its own helper, and the repeated JSON lookups could be cached, but that changes the method's shape and widens the review for a readability request. Plain renames keep every condition, index and string literal identical. The new names are `resourceName`, `parts`, `body`, `response` and `json`. I need to check that none of them shadows something already in scope inside the anonymous `Runnable`: fields, captured finals such as `dialog`, `progressDialog`, `callback` and `excode`, or the catch variable `e`.

These are all method locals and a parameter, so no other file has to change. Java callers pass arguments by position, so the parameter rename doesn't affect them. A test should fix the current behaviour in place. For `getResourceId`, a malformed name returns 0. For the response path, check the 200 JSON path, a non-200 JSON path with its `msg`, JSON missing `code`, the literal "ok", and an arbitrary text body passed through to `onFailure`.